The auction tab on the main screen and a few related screens have layout and readability gaps that no test covers. The words on the rules and counselor buttons should sit inside their buttons on the same line, and a tap on the words should open the rules page. The "ending soon" list needs a visible back arrow beside its title. Micro-auction cards should read left to right, picture then title, with the bid counts and state on one line in readable colours. On the comment list, the to-top button should stay hidden until it is needed. These checks guard against visual regressions users would notice.

The screens test class already checks auction screens with helpers such as text, left, top and sameLine. It also already checks button text contrast against the 4.5 ratio using the luminance formula. It does not open the main activity on its auction tab. So the tab's rules and counselor buttons, the pre-end entry, and the micro-auction cards in the home view pager have no coverage. Because several tests need the same starting point, I want a small private helper, auctionTab. It builds MainActivity, clicks main_tab_auction, and waits through Backend.waitFor until home_viewpager exists and shows a named lot.

For the buttons iv_counselor_role and iv_counselor, the label text is the button's content description, so I can find the word view by that text. Then I assert that the word's horizontal extent sits inside the button and on the same line. Checking geometry alone would miss a word that covers the button and eats its taps. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the "竞拍须知" word through the decor view, idle the main looper, and expect the next started activity to carry the Title extra "竞拍须知". For the ending list, I click ll_pre_end_auction and build HomeAuctionCategoryFragmentActivity from the started intent. Then I require iv_header_left to be on screen with a drawable, in one row with the "即将结拍" title. OrderScreensTest.onScreen and inOneRow already express this, so I reuse them rather than duplicate them.

For the micro-auction cards I check two lots, "翡翠手镯" and "碧玉手镯". The title must start at or after the picture's right edge and share its line. The chujia label, bid_info and status must share a line. The row must be no taller than a third of the decor view, so a card can't balloon. Contrast needs NATIVE graphics mode so real colours resolve. I use OrderScreensTest.contrast on status and time. bid_info is a Spanned with TextAppearanceSpan pieces in their own colours, so one text colour check isn't enough. For each span I set the view's text colour to the span's colour and assert contrast at or above 4.5. That mutates the view, but the test destroys the screen afterwards, so it's harmless.

For the comment list I open CommunityCommentListActivity with topicId 3002 and wait for the comment "看毛孔和皮色过渡". Then I assert that to_top is not shown yet still has a drawable, so that when a scrolling list reveals it, it carries the home list's picture rather than appearing blank.

Edge cases: findFragmentByTag("tab1") must exist once the tab is clicked. Screens.inRow and Screens.row are probably existing helpers that find a sibling id within the card's row, but I should confirm they exist before relying on them. The tap test depends on the word view not consuming clicks, which is exactly the behaviour I want pinned. I need imports for Spanned, TextAppearanceSpan and MotionEvent. The auction-tab tests tear their controllers down with pause, stop and destroy.

Together these tests pin the layout promises themselves: label containment and tap pass-through, the back arrow beside the ending title, one-line counts and state, a bounded card height, readable colours per span, and the hidden to-top button.